The launch test also checks that pressing back during the splash delay stops the next screen from opening. That check waits on a real one-and-a-half-second sleep and tears the activity down by hand. The launch test should cover only the choice of splash logo.

Right now the test builds SplashDelayTableActivity and keeps its ActivityController in a local named start. It asserts that logoRes no longer returns R.drawable.splash_screen once LOGO.png is in logoDbDir. Then it clears the recorded started activities and calls onBackPressed. It pauses, stops and destroys the controller, sleeps 1500 ms on the real clock, idles the main looper, and expects no next started activity. That tail is the part I'm dropping. It ties the test to a wall-clock sleep and to lifecycle handling that this change doesn't settle. The same kind of behaviour checks are coming out of the other test files at the same time.

Without the tail, nothing needs the controller afterwards. So I'll build, set up and get the activity in one expression and drop the start variable. I still need to look at whether the rest of the file uses shadowOf; if it doesn't, that import should go too. What the test should still pin down is the setup path. The saved logoDbDir must equal G.dbDir1 plus "/Logo". With a logo copied there, the splash must show something other than the default splash_screen drawable.